In the rent-car vehicle re-authorization detail view model, loading the vehicle auth detail still downcasts the base view model's model to RentCarModel before calling it. That cast is noise and an unnecessary import. It should call the model directly, like the other rent-car view models are being tidied to do.

Right now loadCarInfo returns early if no user is stored. Otherwise it calls getVehicleAuthDetail with the user's tokenType, accessToken and vehicleId, first writing the receiver as (model as RentCarModel). The cast reads as if model were typed more loosely than the repository we need. I'm removing it across the rent-car view models, starting with RentCarOrderDetailedViewModel's getOrderDetail call. That only works if RentCarBaseViewModel already exposes model as RentCarModel, probably through a generic parameter or an overridden property. I still need to confirm that, so that getVehicleAuthDetail resolves and the code compiles once the cast is gone.

With the cast gone, the RentCarModel import has no other user in this file, so I drop it too. Behaviour stays the same: the early return, the request arguments, the BaseObserver and its handling of t.code are untouched. The compiler is the real check here. A test would only need to show that a stored user still triggers the request with those three arguments and that no stored user makes no request.